The SMS thread list screen still depends on the old pieces of the SMS feature: its own MainSmsListAdapter, the SMSThreadEntity model and the NewSMSActivity compose screen. The rest of the feature has moved to a shared MainListAdapter, the SmsThread model and the NewSms screen, so this screen is out of step with it. The thread list should use the same shared list adapter as the conversation screen, hold SmsThread items, and open NewSms from both the floating button and the empty-state card. That keeps one list and compose path for SMS and lets the old classes go away.

Today MainSmsList builds a MainSmsListAdapter over an ArrayList of SMSThreadEntity, passing the list, the activity and mViewModel. Both new_sms and emptyCard start NewSMSActivity. Elsewhere CustomSmsList already builds MainListAdapter(smsList, this, mViewModel, 0), and the compose screen is now NewSms. So this activity is the holdout still tied to the old adapter, model and screen. The fix is to switch the import to app.ui.calls.MainListAdapter, retype threadList to SmsThread, and point both click listeners at NewSms::class.java.

The shared adapter takes a fourth integer argument that picks its mode. The conversation screen passes 0, so I pass 1 here for the thread list. I should check in the adapter that 1 is the thread-list mode and that it handles SmsThread items. The comment above the adapter setup says the adapter and loadSmsThreads share one list instance, which must not be replaced after the adapter is built. I keep that order: threadList is set to a fresh ArrayList first, then handed to the adapter. loadSmsThreads probably needs its element type changed to SmsThread as well.

I also drop private from mViewModel, mainSmsListAdapter and emptyCard. CustomSmsList makes the same change to its adapter, list and view model, probably so the shared adapter or the tests can reach these fields. The repository code that produces thread rows probably has to emit SmsThread now. A Robolectric test should launch MainSmsList and check that the adapter is a MainListAdapter in mode 1 whose items are the same threadList instance. It should click the empty card and the floating button and assert that the next started intent targets NewSms. It should also confirm that after loading, the list shows the threads with no leftover reference to the old entity type.